The menu callback in homeScreenActivity that opens the settings dialogs is hard to read. Every one of its fourteen branches spells out full package names for the dialog classes, their listener callbacks, EqualizerState and even android.app.FragmentManager. This makes lines long and hides what each case does. I want this callback to read like the rest of the activity, with the classes brought in through normal imports and referred to by their simple names. Behavior must not change: each menu index should open the same dialog, with the same tag, arguments and listener as today.

Today PopupCallback.onItemSelected gets a FragmentManager through the fully qualified android.app.FragmentManager type, then switches on the item index from 0 to 13. Each case builds a dialog from app.dialog, sometimes wires a listener from app.homescreen.listeners, and calls show with a fixed tag string. Case 6 also puts EqualizerState.presetState.selectedValue into a Bundle under "ST_DataOPT" before it shows ValueSelectDialog. Every one of these references is written out in full, so the switch is noisy. The file already imports other project classes elsewhere, such as PlaylistStore, MenuPopup, PopupOpenClickListener and the app.ui fragments, so these full names stand out as inconsistent.

The fix is to add ordinary import statements: FragmentManager, the fourteen dialog classes, EqualizerState, and the listener types ConfirmActionCallback, IndexChangeListener, ItemSelectCallback, ModeChangeListener, NoiseSelectCallback, SourceLevelCallback and ValueSelectCallback. Then I replace each qualified reference in the switch with the simple name. Wildcard imports of app.dialog.* or app.homescreen.listeners.* would be shorter, but the file uses explicit single-type imports throughout, and explicit imports make name clashes obvious. I keep each import in alphabetical order within its group so it matches the existing block.

The main risk is a clash on simple names. FragmentTransaction is already imported from android.app, so FragmentManager from android.app is consistent with it. Still, I need to check that no support-library FragmentManager or FragmentTransaction is imported or used elsewhere in this file. I also need to check that no existing import, nested class or field already uses one of the new simple names. PopupCallback itself and the listeners already imported, such as ServiceToggleClickListener and TabSelectClickListener, do not collide. Any other nested class or field named like one of the dialogs would, and I should confirm there is none. Because NoiseSelectDialog and NoiseSelectDialogFragment are distinct classes, I keep both imports and must not mix them up. Case 5 uses NoiseSelectDialog with the "dynamicBassDialog" tag, and case 13 uses NoiseSelectDialogFragment with "noiseSelectDialog".

Nothing about behavior should move. The tags stay as they are, such as "restoreFactoryDialog", "bleSettingDialog" and "paramDialog". The singleton listeners are still read through their static instance fields. ConfirmActionCallback and ModeChangeListener are still constructed with homeScreenActivity.this. The Bundle key and value in case 6 are untouched. Since only name resolution changes, the compiled code for the switch should be the same.

Other files in the project may get similar cleanups, but nothing in this callback depends on them. If another file renames or moves any of these classes, the imports here have to follow. A successful compile is the real guard for that.

For tests, the useful check is that each menu index still shows the expected dialog type under the expected tag. Where a listener is set, it should be the expected callback instance or type, and case 6 should carry "ST_DataOPT" from the preset state. A small instrumented test could call onItemSelected for each index and look up the fragment by tag in the FragmentManager. Beyond that, building the module confirms the imports resolve without ambiguity.